The fallback console logger stamps every line with a 12-hour time that has no AM/PM marker, so a message logged at 01:30 and one logged at 13:30 carry the same timestamp. When reading console output from this adaptor, there is no way to tell morning from afternoon or to order events across noon or midnight. The timestamps should use a 24-hour clock so each one is unambiguous. This should hold for every level that prints: trace, debug, info, warn, error and fatal. The existing date layout and line shape should stay the same.

NOPLoggerAdaptor's format-taking methods (trace, debug, info, warn, error, fatal) each build the message with StringUtil.format. Each creates a fresh SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss", formats the current time, and prints "[timestamp][LEVEL] message" to standard output. The lowercase hh field is the 1–12 hour of a 12-hour clock. The pattern has no "a" marker, so afternoon hours fold onto morning ones. The comment in trace even says 01:30 and 13:30 both print as 01:30.

The fix I want is the uppercase HH field, which is the 0–23 hour. Adding an "a" AM/PM marker would also remove the ambiguity, but it makes the timestamp longer and locale-dependent, and a 24-hour clock sorts naturally as text. So I will change only the hour letter and keep the "yyyy/MM/dd" date, the ":mm:ss" tail and the bracketed output shape as they are.

The pattern string is repeated in all six methods, so each one has to change, or one level would keep the ambiguous hour. I could hoist the pattern into a shared constant. That would prevent the copies drifting apart again, but I am keeping the edit minimal and leaving the per-call construction as it is. The existing comment explains that a new SimpleDateFormat per call avoids sharing a non-thread-safe instance, and that reasoning still holds. The trace comment describing the hh behaviour has to be rewritten to say HH is the 24-hour clock. Otherwise it would document behaviour the code no longer has. Other files may contain the same pattern. It is probably worth searching the project for "hh:mm:ss" so other console loggers get the same fix, but I haven't confirmed any exist.

Edge cases: midnight now prints as 00 instead of 12, and noon prints as 12 in both schemes. Hours 13 through 23 now appear. Time zone handling is unchanged, since the JVM default is still used. The (String, Throwable) overloads stay empty and print nothing, so they need no change.

A test should capture standard output and log at each level. Capturing the time directly is racy, so it is simpler to check that the printed timestamp matches the "yyyy/MM/dd HH:mm:ss" shape and agrees with a 24-hour formatting of a time taken just before the call, allowing for a second ticking over. A more deterministic check would fix the default time zone and clock so the current time falls in the afternoon, then assert the hour is above 12. If controlling the clock isn't practical, asserting that the hour field parses as 0–23 and equals the current HOUR_OF_DAY, read with the same formatter settings, is enough to pin the behaviour.